Importing talent-pool users from a spreadsheet does not handle a row with an empty employee number (工号) properly. Such a row should be rejected and reported in the import log as "工号不能为空", counted in the total but not as a success. Users who are imported should be able to sign in right away with the configured initial password, as other new accounts can.

The user import checks duplicate employee numbers inside the sheet ("表格数据存在相同工号") and numbers already in the database ("该工号已存在"). A row with no number at all is probably not rejected with its own reason, so it either slips through or fails without a clear message. The import should also set the password from the `inspect.init-password` setting, so I inject it into `ImportService` with `@Value` instead of relying on some other default. That way an imported account works with the same `INIT_PASSWORD` the rest of the system uses.

In `UsersTest` I add a fifth row with a null number. The log should then read total 5 and success 1. The expected fail reasons start with "工号不能为空", ahead of the two duplicate rows and the taken number. That order suggests the blank-number check probably runs before the duplicate grouping, so the test pins down that ordering as well. I also check that the one imported user, `a`, can log in with `INIT_PASSWORD` and a captcha and gets code 0, which ties the import to a working login. The fully rejected file case below stays as it is.